The app never shows the system permission prompt on a fresh install. Before the first request Android reports no rationale as due, so both the request path and the status check with res set skip the prompt, and the batch chain moves on as if the permission were granted. The prompt should appear on first use, and should stop only once the user has denied without a rationale.

Both places in PermissionHelper that decide whether to prompt rely only on shouldShowRequestPermissionRationale. That call returns false before the permission has ever been requested, and it also returns false after a denial with "don't ask again". The code treats both cases as "don't ask", so a new user is never prompted. In the request path the callback then receives GRANTED and the chain ends or moves on, and getPermissionStatus with res true just returns the pre-prompt status. To tell the two cases apart I want to use the never-ask preference, keyed by permissionName.substring(8) plus NeverRequestSuffix, which is probably written when a denial comes back without a rationale. The rule becomes: prompt if a rationale is due, or if that flag is not "YES". I prefer this to tracking a separate "already asked" marker, because the flag already stores exactly the state that matters. I still need to check that readPreferences returns a non-null default for a missing key, since the .equals call depends on it.

The tests need updating. The batch storage test should expect READ_EXTERNAL_STORAGE to be requested right after WRITE without a rationale being set. The status test should show three things: res false still never prompts; the first res true call prompts; and after a -1 answer sets the flag, a later call does not prompt again. A permission with a rationale due, such as CAMERA, should still prompt and then report 0 once granted.